When a deal (handle) request in the incoming-documents view comes back with a non-normal status, the wait dialog stays on screen and the user gets no feedback. The dialog should close and the user should be told that the handling failed.

Right now refresh in ShouWenView only does real work when param[0] equals MainService.NORMAL. For any other status it falls through and only hides top_pb. For the deal request (taskid 2), the NORMAL branch eventually calls m_Dialog.dismiss(). So a failed deal leaves m_Dialog open indefinitely. The user is stuck behind a wait dialog and has no idea the action failed.

I'll add an else branch on the status check that applies only when taskid is 2. It shows a "处理失败！" toast through ToastHelp and dismisses m_Dialog. The fix stays scoped to that task because the other tasks, like GetShouWenDetail, probably don't open this dialog, and dismissing or toasting for them would be wrong. Hiding top_pb still runs unconditionally afterward. I'll also update the comment about non-NORMAL results. A test should feed refresh a non-NORMAL status with taskid 2 and check that the toast appears and the dialog closes. It should also confirm that other task ids still only hide the progress bar.